Measurement unit abbreviations can only be looked up through the project's `Res` wrapper. Code that holds only Android `Resources`, such as views that render settlement item lines, cannot show the abbreviation for a unit like kg. Those callers should get the same text that `Res` callers get: a custom unit's own abbreviation, a standard unit's localized abbreviation, or empty for generic units.

Today `MeasurementUnit.localizedAbbreviation(res: Res)` returns the custom unit's abbreviation (or empty) when `custom_unit` is set. Otherwise it maps the standard unit through `standardAbbreviationId()` to a string resource and reads it from `Res`, giving empty when there is no id. The new settlement work is probably rendered from places that hold only `android.content.res.Resources`. `CardBrands` is gaining a `Resources` overload for the same reason. Building a `Res` wrapper there would be awkward.

I'll add an overload that takes `Resources`. It has the same body and keeps the `localizedAbbreviation` name, so both paths stay visibly parallel. The body is small enough that copying it is simpler than adapting one receiver to the other. I need to import `android.content.res.Resources`. Tests should check that both overloads agree for three cases: a custom unit with and without an abbreviation, a standard unit with a resource id, and a generic unit that gives an empty string.